On the screen for choosing which goods to refund, tapping a good a second time to uncheck it does not clear it from the selection. Confirming then goes ahead as if a good were chosen, when it should warn "您未选择商品" and stop.

When the user reaches the goods chooser from the refund form and taps a row, that good is probably recorded as selected. A second tap flips the checkbox back, but the record seems to keep the entry, or the flag is only ever set and never cleared. The confirm handler on tv_choose_refund_good_confirm then sees a non-empty selection and never shows the "您未选择商品" toast. I need to check how ChooseRefundGoodAcrivity keeps its selection. The fix is to make the confirm check use the current checked state of each row, so an uncheck really removes the good. I don't want to special-case the toggle elsewhere, because the list adapter and the confirm button should agree on one source of truth.

For the test, I'll open the chooser from ll_refund_goods on the refund form. Then I'll tap "婴儿湿巾 80抽" twice in rv_choose_refund_goods. Confirming should produce exactly the "您未选择商品" toast. Tapping twice is the edge case: a single tap followed by confirm probably still needs to proceed as it does now.